When someone scrolls to the bottom of a message list in the message centre and then leaves the screen before the next rows have been asked for, the delayed load of the next page can still run against a screen that is already gone. That can crash the app, or at best do pointless work. Leaving the message centre at any moment, including in the short gap between reaching the end of a list and the next page being requested, should end quietly, with no crash or error afterwards. A test should guard this.

The existing paging test signs zhangsan in with twelve repair messages and no others. On tabs 4 and 0 it checks that a page shows ten rows, scrolls to the end, waits with MessageSteps.later(200), and expects twelve. So the next page is not fetched the moment the list reaches its end. There is a short delay first, probably a posted or scheduled call, and nothing I know of ties that call to the screen's lifecycle. If the user backs out during that delay, the callback probably still fires against a destroyed activity or a detached fragment, and touches views, adapters or a context that are no longer valid.

The fix belongs in the message centre's load-more handling, and that code still needs a look. The pending request should be dropped, or made harmless, once the screen is torn down. That could mean removing the pending callback when the activity or fragment is destroyed, or checking that it is still alive before doing any work. Cancelling is cleaner than guarding every use of a view, because nothing then runs after destroy.

For the test I need control over the lifecycle, so opening the screen through the usual step that drives the real activity won't work. I pull the opening setup from pagesLoadTenRowsAndTheNextOnesOnScroll into a twelveRepairs helper that returns the signed-in MainActivity, and both tests use it. The new test switches MainSteps.tab(main, 1) and clicks workToDeal. It catches the intent that click sends and builds MessageCenterActivity from that intent with Robolectric.buildActivity and setup, so it holds an ActivityController. After WorkerSteps.settle(), it waits for tab 4 to show ten rows, scrolls to position 9 (the last row), lets 10 ms pass so the load is scheduled but has not yet run, and then calls pause, stop and destroy. A final later(200) lets any leftover callback fire.

This test passes simply by not throwing, which is the behaviour I want to lock in: leaving during the gap must end quietly. Timing is the edge case that matters. The 10 ms has to fall inside the delay before the next page is asked for, so the pending work really does exist when the screen is destroyed. The 200 ms matches the wait the paging test already relies on for the next page to arrive.